On the store owners page, the "selected" roles list box carries an id that looks copied from a different element, so anything that looks it up by id gets the wrong box or nothing. Separately, when loading the member groups fails, the error is silently swallowed and the page renders with missing data. The selected list needs its own correct id, and load failures must surface as servlet errors.

The page builds its HTML from static char arrays. In selectedStoresSelect, the SELECT named selrolesList is given the id "avrolesList1b". That id does not match its name and looks borrowed from the available-roles side, so lookups by id for the selected list probably hit the wrong element or none. I am setting the id to "selrolesList" so it matches the NAME. I am leaving the onChange handler as it is, since it goes through document.f1 by name. Any script that currently looks up "avrolesList1b" expecting the selected box still needs a check, in case something depends on the old id.

Further down, the try block calls approvalBean.populate() and then reads getMemberGroupTypeDataBeans() into allGroups. It has an empty catch, so any failure leaves allGroups in whatever state it had before, and the sort and render steps that follow carry on quietly with bad or missing data. Logging and continuing would hide the problem just the same, so I am wrapping the exception in a ServletException and rethrowing it. The container's error handling then takes over. A test should check that the selected list renders with id selrolesList, and that a populate() failure comes out as a ServletException rather than a half-built page.